Registration from the verify-code screen has several problems. The register request always sends an empty user name, even though the user typed a name on the registration page. The password entered there is not carried over either, so the user has to type it again. If building or sending the request throws, the user sees nothing at all. Tapping "resend" can leave an earlier countdown running alongside the new one. Also, formatting a short or empty phone number can fail. Registration should send the entered name, prefill the password, report failures, and keep exactly one countdown running.

In VerifyCodeActivity, the register branch builds the JSON request with HttpUtil.replace and passes an empty string for the userName slot (@3). The registration page is being changed to validate the name and password and to send both as the intent extras "name" and "password". So this screen should read getIntent().getStringExtra("name") into that slot. It should also prefill pwdEt from the "password" extra where the mobile text is set up, so the user does not retype it. The surrounding try/catch only calls printStackTrace. I'll add tip("注册失败") there, so a failure before the request goes out gives the user visible feedback.

convertPhone starts its StringBuilder as null and creates it only when the number is longer than 6 characters. For shorter input, whatever follows probably dereferences or returns that null. Creating the builder up front is the smallest fix: short input then gives an empty or unmasked result instead of a crash. I still need to check what the method returns after the loop for that case.

On resend, the code creates a new 60-second CountDownTimer and assigns it to timer without stopping the old one. Repeated taps can stack ticking timers that fight over the button label. Calling stopTimer() before creating the new timer fixes this. I'll do the same in RegisterActivity, which has the same pattern. I need to confirm that stopTimer is null-safe on the first call.

Tests should check that the register request carries the name from the intent, that the password field is prefilled, that a thrown exception shows the failure tip, and that pressing resend twice leaves only one active countdown.